The serializer for AnnouncementsRequest calls its encoder, its descriptor helpers and the empty type-parameter array through short, unclear names such as p_2, d_2.D, y0_2.b, w, l, p and v. It implements the raw GeneratedSerializer, so serialize takes an Object and deserialize returns an Object. Nobody can tell which library call each line makes. I want it written against the public kotlinx.serialization API with real types, and its wire format kept the same: page 1, size 20 and a null keyword are still left out unless defaults are requested. The sibling request serializers should get the same treatment.

Today the serializer implements GeneratedSerializer without a type argument. serialize takes a p_2 encoder and an Object and casts the Object to AnnouncementsRequest. It opens a structure with encoder.a(serialDesc) and writes each field behind a guard of output.w(serialDesc) or the value differing from its default. The ints go through output.l(index, value, serialDesc), the keyword through output.p(serialDesc, 2, StringSerializer.INSTANCE, keyword), and output.v(serialDesc) closes it. childSerializers is called b() and wraps the keyword serializer in d_2.D. typeParametersSerializers is c() and returns y0_2.b. The decode side already uses CompositeDecoder, but it reads indices through dec.p and the keyword through dec.q. So the file is half in one vocabulary and half in another, and none of the short names say what they do.

What bothers me most is the guard. output.w(serialDesc) takes no element index, so as written it reads as one decision for the whole structure. The real check is shouldEncodeElementDefault(descriptor, index), and it is asked per element. I will pass 0, 1 and 2 so the call matches the field it guards. That way a format that decides per element gets asked the right question. The argument order of the int writes also changes: encodeIntElement takes the descriptor first, then the index, then the value. That is easy to get backwards when translating l(0, page, serialDesc), so I will check each of the three writes by hand.

I am renaming to the documented API rather than leaving the short names and adding comments. Comments drift, and the typed signatures let the compiler catch a mismatched override. With GeneratedSerializer<AnnouncementsRequest>, serialize takes an AnnouncementsRequest and deserialize returns one. The cast at the top of serialize becomes redundant, but it does no harm, so I will leave it alone. childSerializers uses BuiltinSerializersKt.getNullable for the keyword only, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The comments that name w and d_2.D need updating to the new names, or they will point at calls that no longer exist.

The defaults have to stay aligned. The literals 1 and 20 in the guards must equal the constructor defaults for page and size, and null is the keyword default. If either side drifts, an omitted value decodes as a different value. I will not touch those literals. Keyword stays the only nullable element, so only it is written with encodeNullableSerializableElement and decoded with decodeNullableSerializableElement. The page and size ints keep the plain IntSerializer. In the decode loop, -1 still ends reading, and each case still sets its bit in seenMask. I am not changing the default branch that handles unknown indices.

The same translation applies to the neighbouring request serializers: ExternalProductsRequestSerializer, SearchRequestSerializer and ContentListRequestSerializer. They use the same encoder and helper calls and get the same renames, including the per-element index in the default check. SearchRequest registers keyword as required, so its serializer writes keyword without the nullable wrapper, and I need to keep that distinction when I port it. Other serializers elsewhere probably share the pattern and still need a look.

A test should pin down the wire format. Encoding a request with page 1, size 20 and a null keyword under the default configuration should produce an empty object. With encodeDefaults on, all three fields should appear, with keyword as null. Non-default values should round-trip exactly. Decoding an empty object should give page 1, size 20 and a null keyword, and the test should cover both the keyword present and absent. A mirror test for ExternalProductsRequest with product_type would catch a slip in the sibling file.